The screen that lists a user's bought packages is hard to read and maintain. Its image-loading call, its RxJava subscriptions and its event-bus post all refer to library types and methods through short, meaningless names. Nobody can tell from the code which scheduler runs where or what a callback is. The same calls in the neighbouring package screens are being moved to the libraries' real API names. This screen should match them, using the normal Glide, RxJava and EventBus names. Loading, toasts, history-link visibility and item clicks must behave exactly as they do now.

Both network calls in this activity, `initComponent` and `loadHistoryVisibility`, fetch `getSetMealUserList(1, 100, getUserName2(), ...)`, the first with type "1" and the second with "2". Each result then goes through a chain written as `.b(io.reactivex.h.a_2.b()).a(a()).a(io.reactivex.a.b.a_2.a()).a(new d<...>() { public void a(...) })`. Read against RxJava, that means: subscribe on the io scheduler, apply a lifecycle transformer, observe on the Android main thread, and subscribe with a consumer whose callback is `a`. The item adapter loads logos with `new g[0]` as the transformations argument. The click handler posts `LeagueSelectEvent2` through `c_2.a().d(...)`. None of this says what it does unless you already know the mapping.

The cause is simply that the identifiers do not match the libraries' public names. That makes the file a trap for anyone changing threading or lifecycle handling. The sibling screens (the package purchase screen, the package list screen and the plan detail screen) are getting the same treatment. If this one is left alone, it would be the odd one out.

The plan is a rename and nothing more. `g` becomes Glide's `Transformation`, `d` becomes `io.reactivex.functions.Consumer` with `accept` as the callback, and `c_2` becomes `EventBus`. The operator chain becomes `subscribeOn(Schedulers.io())`, `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I keep the existing order of operators so threading and disposal timing do not shift. I also keep the anonymous classes rather than turning them into lambdas, because that keeps the checked `throws Exception` signatures and a small change set. I keep the schedulers fully qualified, as the surrounding screens do, rather than adding imports. That matches the siblings and avoids clashing with any other `a_2`-style import still in the file.

A few things still need a look. I am assuming `a()` on the activity is the lifecycle binder. I still need to confirm that `BaseActivity` really exposes `bindToLifecycle()` returning a compatible transformer, because the plan detail screen calls `bindLifecycle()` and the list screen uses `getLifecycleProvider()`. On the event bus, the type name changes but the call stays `EventBus.a().d(...)`. Whether those method names resolve on the bus class is unclear and needs checking before this compiles. `ImageHelper.loadImageWithTransforms` must accept a `Transformation[]` varargs-style parameter.

Behaviour must stay identical. A null response is ignored silently. "0000" counts as success, and any other code toasts the server message. In the type "2" call, a null result, null data or an empty list drives the history visibility. An item click starts `BallHomeTabActivity` with `tab_position` 3, posts the league event and finishes.

A test should pin those paths down. Feed a fake client a null response, a non-"0000" code, an empty type "2" list and a populated one. Then assert the toast, the history-link visibility and the adapter contents. It should also check that the click posts `LeagueSelectEvent2` with the tapped meal's `getLeague_id()`, and that the callbacks run on the main thread after the work runs on io.